When the event's start date is moved past its end date, the end date follows onto the same day but keeps its own time of day. If that time is earlier than the start's, the event ends before it starts. The end should never fall before the start.

In the start-date picker callback, after the start date is set, the code checks whether endDate is before startDate. If it is, it calls updateEndDate with the new year, month and day and leaves the end's time alone, as the comment says. That fixes only the date. When both land on the same day and the end's hour and minute are earlier than the start's, endDate is still before startDate, so the form holds an event with negative length.

I'll leave the date-only copy in place, so the end keeps its own time whenever that already works. Right after it I'll test endDate against startDate again. If it is still earlier, I'll call updateEndTime with startDate's HOUR_OF_DAY and MINUTE, which gives zero length rather than some default duration. I'll also update the comment. A test should set the end on an earlier day with a later time and confirm that time is kept. It should also set the end with an earlier time and confirm the end then equals the start.